On the custom integral account screen, the shop totals load only the first time. After you open the list screen and come back, the view is rebuilt and the totals stay blank. They should load again whenever the screen is shown, so the account figures are always visible.

Right now CustomIntegralAccountFragment queues the getShopInfo request through addRequest in onCreate. The comment there says this is deliberate, so the request goes out once per fragment instance. When the user navigates to the list screen, the fragment stays on the back stack and its view is destroyed. On return, onCreateView inflates a fresh layout from layoutId, but nothing asks for shop info again. The new views therefore never receive the totals, which probably live only in the old view.

The request belongs with the view lifecycle. I'll move addRequest(SellerApi.getInstance().getShopInfo()) into onCreateView, after super.onCreateView and setHasOptionsMenu(true), so every new view gets its own response. I considered caching the last response and rebinding it, but that would show stale totals. Refetching per view is simpler and gives current numbers. A test should open the list screen, press back, and confirm the totals appear again.